The billing address fragment has names that say nothing about their role. The field `obj` holds the result of the address POST, and the error helper's parameter is called `mObject`. Someone reading onPostExecute cannot tell where the new address location comes from without tracing back to doInBackground. Please rename these so each name says what it holds. The code's behaviour must stay exactly the same: the same request, the same location stored in the session, and the same error parsing.

Right now the fragment keeps a field `obj` of type ObjectField. It is assigned in the save task's doInBackground from the result of postRetailerData on the user addresses endpoint. Its JSON is returned to onPostExecute, which then reads `obj.getLocation()` to set parent.SESSION_BILLINGADDRESS. So the field exists mainly to carry the location header across to onPostExecute. The generic name hides that, and the comments have to say it outright. Likewise getErrorMsg takes `mObject`, which is really the server's error reply whose "messages" string is parsed a second time.

I'll rename the field to saveResult and the parameter to errorReply. I'm not refactoring, for example by returning the location through the AsyncTask result type. That would change the task's generics and the contract of onPostExecute, which is more than this needs. The rename is purely a matter of names.

Every use has to change together: the field declaration, the assignment and the getJSONObject return in doInBackground, the getLocation read in onPostExecute, and the two comments that mention the field by name. Inside getErrorMsg only the getString("messages") call uses the parameter in the visible lines, but I'll check the rest of that method and any other reference to `obj` in the file before compiling. The field is package-private, so another class could touch it. Other code files are not changing, so I'll search the project for outside uses first. A test, if one is written, would show that after a save the session billing address still equals the location from the POST, and that getErrorMsg still pulls the same error text.